The Unpaid and Paid fee tabs both seed their lists from the full stored fee list, so each tab can show rows belonging to the other. Unpaid should list only unpaid fees and Paid only paid ones, so students are not misled about what they owe.

In onActivityCreated, Unpaid builds PGCFeeAdapter from activity!!, the whole data list and false. Paid does the same with true. The flag probably changes how rows are presented, but nothing splits the rows themselves, so both tabs start from the same mixed list. The fix is to filter by payment status before building the adapter. Unpaid keeps rows where isItUnpaid(it.received_date) is true, and Paid keeps the complement with !isItUnpaid. Using the same predicate on both sides means every row lands in exactly one tab. I'd rather filter here than inside PGCFeeAdapter, because the adapter is shared and its boolean may mean something else.

Edge cases are an empty received_date and whatever isItUnpaid does with null or odd date formats; that still needs a look. setList probably also pushes fresh data into the adapter, so it likely needs the same filter, or later refreshes will mix the rows again. A test should feed a mixed list and check that each tab holds only its own rows and that the two tabs together cover every row once.